The status-bar setup in ServicesFragment passes bare integers to the window and decor-view flag calls, so nobody can tell what they do without looking them up. The calls should use Android's named flags, with the screen behaving exactly as it does now.

When the fragment sets up its view, it clears one window flag and adds another by raw value, 67108864 and Integer.MIN_VALUE. It then sets the status bar color to purple_500 and calls setSystemUiVisibility(4096). These are bit values from the platform: 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will swap in those constants and import WindowManager. Because each constant equals its literal, the compiled behavior stays the same.

I am not changing the API choice or the flag set. The nearby comment says the flags are applied as given. Moving off the deprecated setSystemUiVisibility would be a separate change. Whether IMMERSIVE_STICKY on its own, with no hide flags, does anything useful still needs a look later. The related visibility and getPackageInfo calls in the listener classes get the same treatment. A check only needs to confirm that each constant equals the old literal and that the status bar still shows purple_500.